Confirming an install hands a list of app operations to an operation executor, but the core locator module registers nothing for that type, so resolving it fails and the confirmed operations have nowhere to go. They should be kept in order until an installation runner picks them up.

CoreModule binds the types that no ModuleDispatcher case covers: tracking and navigation settings, the session source, the sync preferences DataWriter, ConfigStore (through ConfigLoader) and HttpClient. OperationExecutor is not among them, even though install confirmation probably resolves it. I plan to add a small queue class whose enqueue appends each AppId/operation ValuePair and whose poll hands back the oldest one, or null when the queue is empty. It will use a ConcurrentLinkedQueue, because the confirmation side and the runner side may run on different threads. I will also update the class comment to list the new binding.

InstallOperationQueue implements OperationQueue, yet I bind it under OperationExecutor. I still need to check how those two types relate. I also need to check whether bind caches its result. If every resolution builds a fresh queue, the producer and the runner would each hold their own queue, and no operation would ever reach the runner. Tests should check that order is kept across several enqueue calls, that poll returns null when the queue is empty, and that both sides resolve the same queue instance.